The account service's tourist-mode check is named isVerifiedUser, and the setter that writes the same flag is named setAccountSetHidden. Callers such as the wealth data manager read as if verified users skip resets and refreshes. The names should say tourist mode, so the guards read correctly and nobody "fixes" them wrongly.

In AccountServiceImpl, isVerifiedUser simply returns the touristMode field, and setAccountSetHidden assigns that same field. So the guards in resetData and scheduleRefresh already return early in tourist mode. The comments there, though, say verified users skip the reset and refresh. That describes something the code does not do, and it invites someone to invert the check or stack a real verification check on top. The behaviour is right; only the names are wrong. I rename the methods rather than add a correctly named wrapper next to the old ones, because keeping isVerifiedUser around would keep the confusion alive.

I rename isVerifiedUser to isTouristMode and setAccountSetHidden to setTouristMode, in both the AccountService interface and the impl. Then I update the two guards and their comments in the wealth data manager. The scheduleRefresh comment still says any queued message is left as it is. Other callers of both old names, including other modules using the service, still need a look, since they won't compile until updated. A test should pin that, with setTouristMode(true), resetData and scheduleRefresh return early without calling engine.refresh, and that with it set to false they proceed.